The comment above the switch in ViewModelLauncher.invoke names the coroutine context with an unclear token, "c6.d_2.b", that does not match the code beneath it. Readers can't tell what the context holds. The comment should describe it in the names the code actually uses.

Each case in invoke calls CoroutineLiveDataKt.liveData with ViewModelKt.getViewModelScope(this.owner).getCoroutineContext() plus Dispatchers.getIO(), a 5000L timeout, and a case-specific loader such as QueryFlowLoader, LoadResourceLoader or FetchEmitLoader. The comment says the context comes "from the owner plus c6.d_2.b". That is vague about which part of the owner is used, and the dispatcher token is unclear. I'll reword it to "the owner's scope plus Dispatchers.IO" and keep the point that only the loader differs. That point still holds, since the branches I can read are identical except for the loader class.

This is a comment-only change, so no behaviour moves and there is nothing for a test to pin. Related comments elsewhere use the same kind of token, such as the resourceFlow comment in SearchViewModel and the ones in the binding and event-handler classes. They should be reworded to match, so that every comment uses the names the code actually uses.